The uploader class that creates phases, module nodes and testcases in the repository tree is hard to read. Local variables are misspelled or named against Java conventions: catelogTree, packgeName, ExistingTestcases, RemoteRepositoryTreeMap, iCheckSteps, a map entry called iterator, and a placeholder called tree1. Some variables are declared as null and then assigned on the next line, or assigned only to be returned at once. I want this cleaned up so the code reads clearly to the next maintainer. Runtime behaviour must stay exactly the same: the same REST calls, return values, exceptions and log messages.

This class builds a phase, its module hierarchy and its testcases through RestUtil calls. Several locals carry names that mislead or break Java style. catelogTree in createPhase is a misspelling. ExistingTestcases and RemoteRepositoryTreeMap start with a capital letter, so they look like types. The loop over packageRepositoryStructureMap.entrySet() names its Map.Entry iterator, which suggests a java.util.Iterator it is not. iCheckSteps carries a stray prefix. packgeName is misspelled, and it also holds one dotted segment, not a whole package name. tree1 says nothing about what it is. The fix is renaming and a few small simplifications. The logic stays as it is.

For names I pick what each variable actually holds. The segment taken from packageNameArray[i] becomes moduleName, because each segment turns into a module node. The outer loop already has a packageName for the full dotted string, so reusing that would shadow or confuse it. tree1 becomes moduleNode, since it is either the existing child found for that segment or the node just created. ZblastLauncher's local runCommand becomes launcher, which matches the type. The map entry becomes entry, and the rest become camelCase: catalogTree, existingTestcases, remoteRepositoryTreeMap, checkSteps.

I also collapse the null-then-assign pairs: tree in checkAndCreatePhase, and packageRepositoryStructureMap in checkAndCreateTestCases. Both can be declared and initialised in one statement. Nothing reads them between the two lines, and the try block already encloses the call that initialises the map, so exception handling does not change. The removeEnd temporary in the package-name helper can simply be returned directly. I am leaving catalogTree = null inside createPhase's catch block alone. It is pointless because the block rethrows straight after, but removing it is a separate decision from renaming.

Lambdas need care. moduleName is used inside children.stream().filter(c -> c.getName().equals(moduleName)). It is still assigned exactly once per iteration, so it stays effectively final and compiles. checkSteps lives inside the lambda body and is only read there. Every use of each renamed local must be covered: allNodesMap.get, the filter, both branches of the null check on moduleNode, and each put and return on remoteRepositoryTreeMap. Missing one would either fail to compile or, in a worse case, bind to an outer variable with a similar name. I will check in the IDE that no field or parameter already has one of the new names. Comments such as the "TO CREATE PACKAGE" note can stay as they are.

No other files should need changes, since all of these are method locals and no signatures change. Private method names like isPhaseExists and createPackageRepositoryStructure keep their names. The string literals stay as they are, including "Created by Vortex", "Phase created by ZBOT", "parentPhase" and the checkSteps property key, so anything keyed on them still works.

For tests, a behaviour-preserving refactor should pass the existing suite without changes. It is still worth pinning down the parts most exposed to a rename slip. First, createPackageRepositoryStructure with createPackage off should return only the "parentPhase" entry. Second, with nested package names it should map each full dotted name to its deepest module node, reuse existing children by name, and create missing ones under the right parent. Third, checkAndCreateTestCases should still add same-release matches to the saved list. Fourth, the package-name helper should still strip a single trailing dot, so "a.b." becomes "a.b".